PageView's item click and long-click listeners cast the result of parent.getAdapter() to Adapter, and that cast adds nothing. It also needs its own import. I want it gone so the lint warnings stop and the code reads more clearly. Click and long-click behaviour should stay exactly as it is.

In PageView, the onItemClick and onItemLongClick handlers each look up the tapped Business by casting parent.getAdapter() to Adapter, calling getItem, and casting the result to Business. AdapterView<?>.getAdapter() already returns some Adapter subtype, so the inner cast does nothing. It is the only reason android.widget.Adapter is imported. I'll drop that inner cast in both handlers and remove the import. I keep the cast to Business, because getItem returns Object. I considered other ways to reach the item, but nothing else in this code needs them. A lookup through the adapter is what the rest of the handlers expect.

Nothing changes at runtime. The same getItem(pos or position) call runs, and a wrong item type would still fail at the Business cast as before. The launch and home activities probably have similar redundant casts on it.next() and map.get(key) and are worth cleaning up alongside this. No new test is needed. An existing check that tapping or long-pressing a grid cell opens or acts on the matching Business would still cover it.